The detail header's constructor casts every findViewById result for its divider fields to View. That cast is redundant and gets flagged by lint and the IDE. The maintainer wants these warnings cleared so the binding code reads cleanly and matches the sibling invite header cleanup.

In OneBtnInviteDetailHeader, the view binding assigns divider1, divider2 and divider3 from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the assignment target, so the cast does nothing at runtime. It only adds noise and lint warnings about redundant casts. The typed casts for salaryText, priceText and detailLayout are different: they narrow to TextView or LinearLayout and probably still matter unless the field types and compile SDK allow inference. I leave those alone rather than sweeping every cast.

OneBtnInviteHeader gets the same treatment for its divider1 to divider4 fields bound to line1 to line4, so both headers stay consistent. Behaviour does not change, because the same ids are looked up and assigned to the same fields. No new test is needed beyond checking that the project still compiles. The existing behaviour, where the dividers are found and later recolored or shown, should still hold.